In the province-specific branch of FlowSupplyActivity (province codes "531" and "971") that builds the remaining-traffic page in code, the layout parameters are created with bare -1 and -2 values. A comment is needed to explain them. The code should state its intent directly: the page fills the gallery and the label wraps its content. Readers should not have to remember what the numbers mean. Behaviour must not change.

Right now, in the branch for province codes "531" and "971", three layout-parameter objects are created with literal integers. There is a ViewGroup.LayoutParams for the child page and two RelativeLayout.LayoutParams for the labels. -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT, and only a comment says so. The comment restates framework constants the code could use itself, and someone editing the sizes later could easily mix up the two numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. Those constants have exactly those values, so the resulting layout is identical. I'll also reduce the comment to what it really needs to say: the page fills the gallery and the label keeps its natural size. I'm reaching them through ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams so that all three declarations name the same base class.

I'm leaving everything else as it is on purpose. The leftMargin of 60 and topMargin of 50 are raw pixels, and the existing comment about screen density stays. Converting them to dp would change the rendered position, and that's a separate decision. Nothing else depends on the literals, so no other code needs to change. The constants are compile-time ints, so the only check needed is that this branch still builds the same gallery page, with the first label at its natural size.